TelemetryDetailFragment stores its inflated view in a field typed ProgressListBinding, a class name that says nothing about the fragment_telemetry layout it inflates. Other fragments have the same mismatch. The binding type should match its layout so readers can tell which view a fragment owns.

Right now TelemetryDetailFragment inflates R.layout.fragment_telemetry through DataBindingInflater.inflateBinding, casts the result to ProgressListBinding, and keeps it in the public binding field. That name points to some progress-list layout, not the telemetry screen, so anyone reading the fragment has to trace the inflate call to learn which views are behind it. The same thing happens in AtlasFragment, TelemetryListFragment, DaftarPegawaiFragment, NominasiFragment and others. Their binding types are EventDetailBinding4, RefreshListBinding5 and so on, which do not match their layouts.

I'll name each binding after its layout file, the way data binding does by default. So fragment_telemetry becomes FragmentTelemetryBinding. The import, the field type and the cast in onCreateView all change together. The layout id and the inflate arguments stay as they are.

The layout-named binding classes have to exist in the ui package. Any code that still refers to ProgressListBinding probably needs updating too. The check that matters is that the project compiles, and that the cast succeeds when the telemetry screen inflates.